When there is no network, loading the shop list pops up the no-network dialog from the background worker and then a second, generic load-failure dialog. Users should see exactly one message, the right one, shown safely on the UI thread.

Right now `doInBackground` takes an else branch when it decides not to request, probably because the network is unavailable. That branch calls `Dialogs.showMessage` with `no_network_message` from the worker thread, which is unsafe for UI work. It then returns a null `shopList`. `onPostExecute` treats null as failure and shows `load_failure` as well. The user gets two dialogs, and one of them comes from the wrong thread. `ShopDetailLoadTask` has the same pattern.

I'm removing the else branch so the background work only fetches data. In `onPostExecute`, on the null path, I pick the message by checking `DensityUtils.isNetworkAvailable` again. I could capture a flag in the background or post the dialog with `runOnUiThread`, but re-checking keeps the decision in one place on the UI thread. The edge case is that the network state may change between the two checks. An exception with the network up still gives `load_failure`, which I accept. The progress dialog is still dismissed on every outcome. I'm applying the same treatment to `ShopDetailLoadTask`.

A test should pin down a few things. With no network, exactly one dialog appears, on the main thread, and it shows `no_network_message`. A thrown load with the network available shows `load_failure`. The progress dialog always closes.